The video room activity still has listener fields and helper classes with placeholder names that say nothing about what they do. One is a field called roomEventListener2 that holds a PerformanceMonitorListener. Another is a click handler called HideViewClickListener2 attached to the quit button. Names like these make it hard to see what each piece is for, and easy to wire the wrong listener when registering or unregistering. I want these renamed so each name reflects its real role. Behavior must stay exactly the same: the same notifications, the same button, the same handlers.

Right now QTVideoRoomActivity declares a ValueListener<EmptyPlaceholder> named roomEventListener2. The constructor sets it to a new PerformanceMonitorListener. The activity registers it with NotificationCenter for EmptyPlaceholder.class, next to the anchorChangeListener registration, and unregisters it in the teardown block alongside the other listeners. The field name has no link to the object it holds, and the trailing "2" suggests a sibling that isn't there. The quit button, when it exists, gets a HideViewClickListener2 constructed with the activity. That class lives in the same qtroom package and only keeps a reference to the activity for its callback.

I'm going with a pure rename. The field becomes performanceMonitorListener, matching its class, and the click listener class becomes HideToolbarClickListener, which describes what it hides. Renaming the class means moving its file and updating its constructor name. In the activity, all four references to the field need updating: the declaration, the assignment, the register call and the unregister call. If I miss one, the build fails rather than anything misbehaving at runtime, so the compiler catches it. The same cleanup applies elsewhere. For example, AnchorFragment builds its anchorListListener from a class named RoomInfoListener, which I'll rename to MineAnchorsListener to match its MineAnchorsResult type. Other vague names in the project probably need the same treatment, and I should search for any leftover references to the old names.

The edge case to watch is register and unregister symmetry. Both calls must still use the same field and the same EmptyPlaceholder.class key, or the listener will leak after onDestroy. The register and unregister calls keep EmptyPlaceholder.class, so that holds. No logic changes, so an existing build plus a quick smoke test should be enough. The test should confirm that the quit button still runs its hide behavior and that EmptyPlaceholder notifications still reach the performance monitor while the room is open and stop after teardown.